Two home-screen fragments have misspelled field names: the scroll-banner container view is `mScrollBannerLayou`, and the page's scroll view is `mAllScrollVIew`, with a stray capital V. The typos make the code harder to search and read, and they keep spreading by copy-paste. Both fields should be spelled correctly in both fragments, and behaviour should not change.

IndexFragment and PersonalFragment each declare a `View mScrollBannerLayou` and a `NestedScrollView mAllScrollVIew`. Each fragment assigns the scroll view from `R.id.all_scroll_view` when it sets up its views. The names are plain typos that were probably copied from one fragment to the other. These are private fields, so renaming them affects only code inside each class. I'll rename them to `mScrollBannerLayout` and `mAllScrollView` in both classes together, so the shared patterns stay spelled the same. I'll leave the other odd name nearby, `ic_top_message2`, alone to keep this change a pure typo fix.

The declarations and the `findViewById` assignments are the only uses. No other read or write of these fields in either class needs renaming. A project-wide rename in the IDE is safer than editing by hand. Any stale reference is a compile error rather than a silent bug, so a clean build is the main check. No new test is needed. The existing behaviour of the home and personal screens, banner scrolling and the ad layout should stay exactly the same.